The staff menu's course screen is not the course screen the app first shipped with. Finishing a course on its last module completes it at once and goes back to the list, with no confirmation, and the screen has none of the usual bar with the "Training" title. The course should open on the app's own course screen, with its bar, its module drawer and its load-error retry. Finish should ask "End this training?" and complete the course only after the user agrees. The training destination test must check both behaviours, including the dialog text and buttons.

Today the test finds the activity's compose root once in setup. Its `nodes()` helper idles the main looper, calls `measureAndLayoutForTest` on that single root, and walks the unmerged semantics tree. Anything shown in a separate window is invisible to it. That was fine while FINISH completed the course directly. Once the course route runs on the first commit's course screen (TrainingScreenContent's case 3), Finish raises a confirmation through the `confirm_end_training` message, shown as a dialog. A compose dialog lives in its own window with its own RootForTest, so the current helper cannot see "End this training?" or click "OK".

I want `nodes()` to cover the screen and every dialog showing over it. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs, and I keep only those where `isShowing` is true, since dismissed dialogs stay in that list. For each dialog I walk its window's decor view to find the first RootForTest. I need the view-walking function locally inside `nodes()`, because the one used in setup is not reachable there. I then measure and lay out each root and flatten its semantics tree, screen first.

I prefer this over reaching for compose test rules, which this test deliberately avoids, and over querying the dialog's own view directly. Because `click` goes through `nodes()`, it finds "OK" in the dialog window without any other change. I also use `mapNotNull`, so a dialog without a compose root is skipped instead of failing the cast.

The finish test should pin down three things:
- after FINISH, the dialog text is present and the course is still Ongoing, which proves nothing completes before the user answers;
- after OK, the status is Completed and the navigator is back on the training list route;
- the opening test also checks that "Training" appears, which confirms the screen's bar with its title is there.

Elsewhere, CourseRoute now wires TrainingScreenContent instead of CourseContentScreen. It opens the course copy through CourseDialogCoroutine and runs the course's end in the list's scope, so the end outlives the screen it leaves. The class comment needs to say the course opens on the first commit's screen and that Finish asks first.